In the yearbook page editor, the content box enforces the row and character limits through a text watcher. Today that watcher is torn down and rebuilt every time the edit dialog reopens, and it relies on a stored reference to find and remove the previous one. This is fragile. If the removal is ever skipped or reordered, watchers pile up, and one keystroke can trim several characters or show repeated toasts. The content box should have exactly one limit watcher for its whole life and keep the same limits. The sister yearbook activity should behave the same way.

Right now initEditData does two jobs. It reads the model into linesNum, contentCount and the box's text and max lines. It also installs the limit watcher. To avoid stacking watchers across repeated showEditDialog calls, it keeps the current one in mContentWatcher, removes it if it is non-null, builds a fresh anonymous TextWatcher and adds that. The other yearbook activity has the same pattern with its own field.

Rebuilding the watcher gains nothing. The anonymous class captures no per-call values. It reads linesNum, contentCount, wordLength and mEtContent as activity fields each time afterTextChanged runs. So a single instance made once will see whatever the latest initEditData wrote. Its only private state is temp and the selection ints, and those are refreshed on every edit. The remove-and-replace bookkeeping exists only because registration sits in a method that runs repeatedly. Its correctness depends on the null check and the field staying in sync.

My plan is to register the watcher in initEditView, right after the first initEditData call. Then I can drop mContentWatcher and the removal block entirely. I prefer this to keeping the field with a stricter guard, because it removes the state that could go wrong. It also makes the lifetime obvious: one view, one watcher. The note above setMaxLines, which says the row limit is enforced by a watcher, needs updating to point at initEditView. The MakeYearBookActivity change follows the same shape. That version also guards setSelection with tempSelection >= 1. In this file, the selectionEnd > 0 check already makes tempSelection - 1 non-negative.

Ordering changes slightly, so I checked it. On the first initEditData, no watcher is attached when the model's page word is set, which was also true before. On later calls, the old code's watcher was still attached during setText and was only swapped out afterwards. Now the single watcher is attached during that setText too. In both cases the text load is seen by a watcher that reads the current fields. The counter update and any trimming of an over-long saved word should therefore behave as they did.

The recursion stays the same. On overflow, afterTextChanged deletes one character before the cursor and calls setText, which fires the same watcher again. A paste over the limit is trimmed one character per pass until it fits or the cursor reaches 0. The limit only applies when status, linesNum and contentCount are all positive, so a model with zero rows or zero width still accepts any text. One thing still needs a look: whether any path reaches initEditData without initEditView having run first. The watcher would now be missing on such a path, where before initEditData installed it itself.

A test should open the edit dialog several times in a row, then type past the row limit and past the character limit. Each extra keystroke should remove exactly one character, show the toast once per trimmed character and leave the cursor just after the remaining text. The length display should match the status from commonUtils.search. A paste over the limit should end within both limits. A model with zero rows should accept arbitrary text. Switching pages between dialog openings should apply the new page's linesNum and contentCount, not stale ones.